Every fragment that navigates still writes an explicit cast to Cicerone's Router around `activity.getCurrentRouter().getRouter()` and imports Router only for that cast. This is noisy and repeated across many screens. Navigation calls should read as a plain call on the returned router and behave exactly as they do now.

In this fragment, tapping a competition builds a bundle with countryLocalized, competition and sport. It then calls `navigateTo` with a StatisticTournamentFragmentScreen, wrapping `activity.getCurrentRouter().getRouter()` in `(Router)`. The `ru.terrakok.cicerone.Router` import exists only for that cast. The cast is needed because `getRouter()` probably declares a broader return type. It will stop being needed once the holder behind `getCurrentRouter()` returns a Router directly. I still need to check that holder's declaration and make it return Router. Fixing that one declaration beats keeping the cast in every caller.

With the return type fixed, I drop the cast and the now-unused import here. I do the same in the other fragments that call `navigateTo` or `exit` this way. Other imports from the same package, such as Screen in PushTeamRootFragment, stay where they are still used. Behaviour should not change: the same router instance receives the same commands. Any test should check that tapping a competition still opens the tournament screen with the three bundle values, and that back presses still exit.